Image loading in the goods picture adapter, like several other screens in the merchant app, goes through a helper class named e_2 whose single-letter methods (b, a) are unclear. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which starts the load. The wanted outcome is for these spots to call the image-loading library through its own readable API, keeping current behaviour.

In onBindViewHolder, a path containing "storage" is treated as a local file and loaded as a File with the application instance as context. Anything else gets BaseApplication.imageServerUrl prepended unless it is already a complete URL, and is loaded with the adapter's context. Both branches chain e_2.b(...), then a(source), a(placeholder), b(placeholder) and a(imageView). The names say nothing, so I read the chain as with, load, placeholder, error and into on Glide. I switch to Glide.with(...).load(...).placeholder(...).error(...).into(...) with the same ic_placeholder_square for both drawables. The contexts stay as they are: the application instance for local files and the adapter context for remote ones. The URL logic and the "storage" check stay too.

This is the same lookup the other screens need. AddGoodsDetailAdapter, SellerPublishGoodsTwoActivity, GoodsPicActivity, CouponProvideFragment and ShopGoodsAdapter all import com.a.a.e_2. I do the same conversion there, including ShopGoodsAdapter's a(true).a() as skipMemoryCache(true).dontAnimate(). The import becomes com.bumptech.glide.Glide, and Glide probably has to be a declared dependency in the build. Other files that still use e_2 need a look so the class can be retired. To test it, bind one local path and one relative server path, check each resolves to the expected source, and check a failed load shows the square placeholder.